The modem settings screen and the modem function fragment decide which options to show and which config blocks to read and write by comparing the connected unit's system type against bare hex numbers such as 0x21, 0x24 or 0x1e. Nobody reading those checks can tell which product each number means, and a mistyped value would silently switch off tunnel, FTP or extended modem config for a whole product line. I want these checks to name the product they refer to, with exactly the same behaviour for every unit and firmware version as today.

Right now `ModemSettingsActivity` makes its product decisions with raw literals. `boolTunnel` is set for system type 0x24 or 0x21 at firmware 2.5.0 or above. The FTP step runs only for 0x21 when bit 0 of `lpModemOptions.spare3` is set. `boolModemConfig2` is set for 0x17 or 0x19 at firmware 1.0.0 or above, and for 0x24 or 0x25 at any firmware. `boolModemConfig3` is set for 0x1e at 1.5.0, 0x21 at 1.6.3, and 0x1b or 0x1d at 2.0.0. `ModemFunction` does the same thing for the standard-mode radio button (0x19) and for the FTP checkbox (0x21 plus the spare3 bit). The logic works. The problem is that the numbers say nothing, and the same product code is repeated across two files.

I plan to replace every literal with a named constant from the shared `Constants` class. 0x24 becomes `HITRACBLUE2`, 0x21 becomes `HITRACCMU_V3`, 0x17 `HITRACBLUE`, 0x19 `HITRACAQM`, 0x25 `HITRACBLUET`, 0x1e `HITRACUTC_LOOP_V2`, 0x1b `HITRACUTC_WIM` and 0x1d `HITRACUTC_PIEZO_V2`. Both files need the import. Before relying on this, I still need to check that each constant really holds the hex value it replaces. A single wrong entry would change which units get tunnel or config blocks, and it would not show up as a compile error. I considered adding a small helper per feature, such as "supports tunnel", instead. That would change the shape of the conditions, and this step is meant to keep behaviour identical. So I only swap the names and leave each condition's structure alone.

Operator precedence is the subtle part, because these conditions mix `&&` and `||` and are only partly parenthesised. The tunnel check is `(A && fw) || B && fw`. The config2 check relies on parentheses around the 0x17/0x19 pair so that the 1.0.0 firmware test applies to both. The config3 check has `(c || d) && fw` at the end, so the 2.0.0 test covers both 0x1b and 0x1d. Since I only substitute names inside the same operands, grouping and evaluation order stay the same. I should resist reformatting these lines in the same step.

There is also a type question. If `UnitConnected.SystemType` is a byte and the constants are ints, the comparison widens the byte. That only matches for values below 0x80, and all eight codes here are below that. If `SystemType` is an int, there is no concern. Either way, the constants' declared type is worth a quick glance. The nearby comments still mention 0x21 and 0x1b/0x1d. They remain accurate as descriptions of the codes, though they now read less naturally beside named checks.

Beyond these two files, other parts of the app probably compare `SystemType` against the same literals. Those still need a look, so the naming ends up consistent rather than half-applied. Nothing else in the modem read/write flow has to change, because the flags keep their meaning.

A test should pin down that each named constant equals its former hex value. It should also check that, for every system type and for firmware just below and at each threshold (1.0.0, 1.5.0, 1.6.3, 2.0.0, 2.5.0), `boolTunnel`, `boolModemConfig2`, `boolModemConfig3` and the FTP decision come out the same as before. The FTP cases should cover spare3 values with bit 0 set (0x03) and clear (0x02).